The notifications use case still refers to its stream and filter types by unclear placeholder names (DelayedMaybe, DelayedPredicate) from an unnamed package instead of the real RxJava types. That makes the page-loading chain hard to read and check against the rest of the codebase. Other classes are being moved to RxJava names too. The use case should read in plain RxJava terms, and its behaviour should stay the same.

Today loadPageNotifications declares a DelayedMaybe return type. Its emptiness filter casts CollectionUtils::isNotEmpty to DelayedPredicate<List>. Both are imported from an unnamed package. The chain itself is clear: load the page of 50, add the discount item if needed, drop empty lists, and resume on error with emptyNotificationFallback. The comment above it already speaks in Maybe semantics: an empty page emits nothing, and the fallback is only subscribed on error. So these names are most likely just unclear aliases for io.reactivex.Maybe and io.reactivex.functions.Predicate. The step that returns the type is onErrorResumeNext after filter, so the method returns a Maybe. The cast has to stay as a Predicate so the method reference resolves against the overload filter expects.

I am only swapping the two imports and the two type references. I am not touching the order of operators. Moving the filter before the map would change the documented rule that an empty first page still emits the discount. The companion classes get the same kind of rename, so I should probably check that nothing else here still imports from the unnamed package. A test should pin that an empty first page emits only the discount item, that an empty later page completes with no item, and that an error, including one from the discount insert, switches to the fallback.